When picking people for a new group, once the selection reaches the member limit, tapping an already-chosen contact to deselect them shows the "limit reached" toast and leaves them selected. Users get stuck at the cap. At the limit, deselecting should still work, and only adding a new contact should be refused.

In the contact list adapter's click handling for rows with a checkbox, the cap check runs before the row's own state is looked at. It adds SelectContactActivity.selectContact.size() to hasSelectPeople and compares the sum against maxSize with >=. At the cap, any click on a row gets the toast and stops there, including a click that would uncheck. So the bug is the order: the check fires whether or not the click would raise the count.

The smallest fix is to apply the cap only when the click would add someone. I can do that by also requiring that contactSelect is not already checked. Unchecking then goes through the existing toggle path. The toast switch on type stays as it is. The comment also needs rewording to match.

A test should set a small conference maximum, select two friends across the friend and department tabs so the cap is reached, then tap one of the chosen friends again. It should assert that selectContact drops to one and that the remaining entry is the other person.